The car booking screen tests only check that search results are listed. Nothing covers the filter and sort screens reached from the results list. Picking a vendor should narrow the list and show the matching count on the show button. Choosing lowest-price sorting after resetting the filter should reorder the offers. These flows should be exercised end to end against the mocked search, so a regression in filtering or sorting shows up in the test run. The tests should also not leak booking state into one another.

Today the activity test starts a search against the mock server, waits for the results fragment, and checks the adapter count and a few vendor and price strings. The recursive helper `shows` only says whether some visible TextView under a root reads a given text. That is enough for assertions but not for interaction. To click a sort option I need the view itself, not a boolean. So I turn the helper into `find`, which returns the matching TextView or null, and keep `shows` as a thin wrapper so existing assertions read the same.

The new scenario needs a third offer in the mocked search response so that sorting has something to reorder. With it, the "other options" section holds two offers. The existing listing test's expected item count goes from four to five, and its comment needs updating to match. That fixture still needs a look. The sort assertion expects Enterprise at adapter position 3, the first offer under the other-options header, once prices are ascending. So Enterprise probably has to be priced below Avis's 80 in that data.

The flow I want to pin down has two parts. First, I open the first menu item on the results binding and tap the vendor entry tagged "AV". I check that the show button, `out_in_details_select_btn`, reads the upper-cased `show_cars` string followed by " (1)". Then I apply it and check that the relisted results show Avis and not Hertz. Second, I open the second menu item. I tap `reset_filter` to drop the vendor choice, then pick `CarSearchResultFilter.SORT.PRICE_ASCENDING` by its label, and apply. After scrolling to position 3, that row should read Enterprise. I check the specific row from the layout manager rather than the whole list, because a whole-list check would pass whatever the order was.

Picking the sort option is the awkward part. The label is a TextView, but the clickable element is a couple of levels up, so I click the label's parent's parent. This ties the test to the current row layout. It is fragile, and it is the first place to look if the sort layout changes. Using the enum's `getValue()` as the label text avoids hard-coding the display string. Each transition idles the main looper for a second so fragment transactions and animations settle before I read `top(activity)` again.

The second problem is shared state. `CarBookingStore` is a static singleton held in a field named `instance`. Robolectric runs every test in the same JVM, so a filter or sort left by one test would carry into the next and could make the listing count depend on test order. The cleanest fix would be a reset method in the store. But I'd rather not add test-only API to production code for this, so in `setUp` I clear the field through reflection before the session starts. The cost is that renaming the field breaks the test loudly at setup, and a loud failure there is acceptable.

Edge cases worth noting: if the vendor tag or button id changes, `findViewWithTag` or `findViewById` returns null and the test fails with an NPE rather than a clear message. Uppercasing uses the default locale, which should match how the button renders in the test environment, but that is probably worth keeping in mind. The Avis and Hertz checks after filtering rely on the filtered list being short enough for both sections to be laid out without scrolling.